The login fragments validate input in helpers such as isCheckPhoneOk and isCheckOk, and each one keeps its result in a one-letter local, b. The name says nothing about what the flag means, so readers have to trace every branch to see that it reports whether validation passed. Rename it to something self-explanatory across the login validation helpers, without changing which inputs are accepted or which error messages are shown.

In MoblieCodeLoginFragment, isCheckPhoneOk and isCheckOk both start a flag at false. They walk through the checks on phoneNum (empty, length not 11, first digit not "1"), and isCheckOk also checks VerificationCode. On the first failure they call getLoginErrorShow with a message. Only the final else sets the flag to true, and it is then returned. PasswordLoginFragment.isCheckOk follows the same pattern for username and password. The logic is fine, but the local is called b, which hides its meaning. I'm renaming it to ok in all three methods so the three read the same way.

This stays a pure rename. I'm not switching the boxed Boolean return type of isCheckOk to boolean or collapsing the branches into early returns. Those would change the shape of the code and could affect callers that compare against null or unbox, and that needs a separate look. Because no condition, message or return path changes, behaviour stays identical. Any test should only confirm that the existing validation cases still give the same result and error text. Other login-related files probably use the same pattern and should be checked too.